The dialogs, adapters and activities cast the result of every findViewById lookup, and cast getWindowManager() to WindowManager, even though neither cast is needed. The casts add noise and draw redundant-cast warnings. Clean them up across the project without changing behavior.

In MessageSendDialog, initViews assigns confirmView with an explicit TextView cast on findViewById, and the sizing code casts activity.getWindowManager() to WindowManager, which it already returns. The findViewById here is the generic form, whose result type is inferred from the assignment target, so the TextView cast is redundant. The WindowManager cast was never needed at all. Both only produce lint noise.

I'll drop both casts and leave the rest alone: the click listener, the content view, and the screen-width lookup through getDefaultDisplay stay as they are. The same pattern appears in the other dialogs, the list and recycler adapters' view holders, and MainActivity, so I'll sweep them in one pass for consistency. The one thing to confirm is that each target field's declared type matches the view type the casts used to state. Inference follows the field, so a field declared more broadly would stop getting the narrower type. Since behavior does not change, I'm not adding a new test. A clean compile and the existing dialogs opening as before are enough.